The profile detail screen's picker and video-upload callbacks live in their own classes and cannot reach the screen's view models or its current birthday, height and profession. Picking a video should upload it, and picks should compare against what is currently shown.

The activity holds viewModel, uploadViewModel, birthday, height and profession, but these are probably private to it. Its companion only offers the start helper. VideoUrlCallback already calls ProfileDetailActivity.getGalleryViewModel(activity), which the companion does not provide. It also calls addGalleryItem, when the upload view model's upload entry point is probably uploadMedia. The picker callbacks need the same kind of access so they can compare a pick with the value shown now. I could make the fields public or internal, but that exposes mutable screen state to everything. I prefer small read-only static accessors in the companion that take the activity. The companion can read private members, and @JvmStatic keeps the calls plain if any caller is Java.

VideoUrlCallback must switch to uploadMedia, keeping its current arguments (2, the URL, the title). The picker callbacks still need a look to make sure they use these accessors. A test should check that each accessor returns exactly the value on screen, so that picking an unchanged birthday, height or profession is seen as unchanged. It should also check that a picked video reaches uploadMedia with media type 2.